The chapter list screen for a course has three problems. Tapping the footer row at the bottom of the list crashes the app, because that row is treated as a chapter. When the chapter data from the server can't be parsed, the failure is silently swallowed and the screen stays empty with no error and no way to retry. And the slide animation on going back doesn't play reliably. All three should work properly.

In the list's onItemClick, mListChapters.get(position) runs with no bounds check. The footer view gets a position equal to mListChapters.size(), so tapping it throws an IndexOutOfBoundsException. Returning early when position >= mListChapters.size() is the simplest fix and keeps the premium-content check unchanged for real chapters. I'd rather do that than try to separate out footer clicks in the adapter, since the handler only ever means to act on chapters. In the parsing method, every Exception is caught and only printed. For a JSONException, I'll rethrow it wrapped in a RuntimeException so the caller can show an error and offer a retry. Other exceptions are still just logged, so the change stays narrow. I still need to check that the caller really catches RuntimeException around this call. If it doesn't, the app would crash here instead of showing an empty screen.

In onBackPressed, overridePendingTransition is called before super.onBackPressed(). It needs to come after finish, which super triggers, so the slide-in-left/slide-out-right animation applies to this transition. The result Intent with "Subscribed" is still set before super, which is right. Tests should check that tapping the footer does nothing, and that malformed JSON reaches the caller's error path.